The history-display method in CalendarFragment takes its list of history entries under the parameter name `array`, though it is a List. The name misleads readers. It should say what the argument holds, matching the clearer naming now used in the click handlers, with no change in behaviour.

`showHistory` receives a `List<HistoryBean.ListBean>`, but the parameter is called `array`. It checks that `mHistoryAdapter` exists. It copies the list into `allItems`, or uses an empty list when the argument is null. It resets `showAll` to collapsed and then logs the entry count. The name suggests an array and says nothing about what the elements are. The same kind of vague naming is being cleaned up in `ViewClickHandler` (`tabIndex` becomes `mode`) and in `DialogClickListener` (`obj` becomes `target`). I want this method to read the same way, so I'm renaming the parameter to `items`.

This is purely a rename inside one method. The parameter is used in the copy expression and in the final `Log.d` call, and both need the new name. The signature's type and the method's visibility stay as they are. Java callers pass the argument by position, so they probably need no edits, though I'll still compile the module to confirm. No behaviour changes, so existing behaviour tests should pass untouched. The copy-versus-cache and null-to-empty semantics are worth keeping pinned down by any test of this method.